In the occupation picker dialog, tapping Confirm before the third column has any items, either because nothing has loaded yet or the list is empty, crashes the app. Confirm should do nothing in that case and leave the dialog open.

Right now the confirm click handler reads adapterThree.getData().get(checkChildPosition) with no check. The existing comment admits this throws when no data has loaded. The dialog calls showLoading() and wires up the buttons straight away, so a user can tap Confirm while column three is still empty and get an index-out-of-range exception. A null list from getData() would fail too. The cause is that checkChildPosition can point past the end of the current leaf list.

I'll fetch the list once into a local, and return early if it is null or checkChildPosition >= leaves.size(). Nothing is handed to the listener and the dialog stays up. I'm not disabling the button during loading, because that would mean tracking state across showLoading and the later complete call. The guard covers every path that leaves column three short.

A missing onItemClickListener still throws. That is a separate matter, and the comment should say so. A test should pin down two things: Confirm with an empty third column neither calls the listener nor dismisses, and Confirm with data still passes back the item at checkChildPosition.